Level scripts build their triggers with bare integers for the trigger type: 0 for "player reaches an x position", 3 for "time elapsed", and 5 for "a specific item is destroyed". Anyone editing a level has to remember or look up what each number means, and a wrong digit still compiles and silently changes when an enemy, dialog or win condition fires. The trigger types should be written by name at every place a level creates a trigger, so the scripts read clearly and mistakes are easier to spot. The behaviour of every level must stay exactly the same.

Each level class, such as LevelCity_2, builds its script in its setup methods by adding LevelTrigger instances to mTriggers (and, in LevelPark_2, to mNewTriggers). The constructor takes a type code, a value and an event. The meaning of the value depends on the type. For 0 it is a player x position, such as 200, 600, 1200 or getWidth() - 80. For 3 it is a delay, such as 100 before the dropper sequence. For 5 it is an object ID from getID(), such as friendlyMine's or droneDropPoint's. Nothing at the call site says which type is which, so the comments around these triggers try to make up for it. One comment in LevelSuburb_0 literally says "the type-0 trigger".

The cause is that LevelTrigger's type codes are plain ints with no names at the call sites. I want named constants on LevelTrigger: TYPE_PLAYER_X for 0, TYPE_TIME_ELAPSED for 3 and TYPE_ITEM_DESTROYED for 5. Every literal gets replaced with the matching name. The constants must keep exactly these numeric values, because the trigger logic probably switches on the integer. Changing a value would reorder or break level behaviour without any compile error.

I considered replacing the int parameter with an enum. That would give real type safety, but it would also change the constructor signature and whatever code inside LevelTrigger (and maybe Trigger) compares or stores the type. Trigger state might also be saved or compared numerically somewhere, which I would need to check first. Static int constants are the smaller step. They keep the signature and any stored form unchanged, and they give most of the readability. An enum can come later if it is wanted.

Edge cases are mostly about mapping each literal to the right name. In LevelCity_2 there are eight call sites: five use 0, one uses 3, and two use 5. The two dialog triggers are assigned to the locals triggerDialog1 and triggerDialog2 before being added, and they need the same treatment. The other levels have the same pattern, including triggers inside anonymous LevelEvent setups for the saws in LevelPark_2, a trigger typed as the Trigger base class there, and the mNewTriggers list used on the boss win. The LevelTrigger.createBaddieDrop helper already hides its type. Its internals probably still use a literal and are worth converting too. I also have to make sure no other type numbers (1, 2, 4) appear in level code without a name. If they do, they need constants as well rather than being left as a mix.

Beyond the level classes shown, LevelTrigger itself needs the constants defined. It is also the natural place to use them in its own type checks, so that the definitions and the dispatch cannot drift apart. The comments that describe triggers by number, like the "type-0" note in LevelSuburb_0, should eventually be reworded, though that can happen separately. I will search the whole project for "new LevelTrigger(" followed by a digit so that no level is missed.

For testing, the key thing to pin down is that the constants equal 0, 3 and 5. A small unit test on LevelTrigger should assert those values, so that a later renumbering fails loudly. Beyond that, building a level such as LevelCity_2 and checking that its trigger list has the same types and values as before would confirm the substitution was faithful. A quick play-through of one level per world to see enemies, dialogs and the win condition fire at the same points would be a sensible manual check.